LevelCategoryList, like many classes in the SDK, checks its parameters through a Kotlin runtime class with an unclear short name, kotlin.v.c.k. This is hard to read and may not match the standard Kotlin runtime on the classpath. It should use the standard, documented Kotlin null-check API instead, with unchanged behaviour.

Right now addLevel imports kotlin.v.c.k and calls k.f(level, "level") before routing the level. Levels with picture type 0 go to addLevelWithoutPicture, and the rest go by category id. What k.f does is only clear from context: it is a null check on a non-null parameter, labelled with the parameter name. The import and the k.f call are the only things tying this file to that unclear class. The same pattern runs through LevelCategory, MailManager, MoPubInitializer and the result classes, so I am switching them all together. I am not keeping a local alias or wrapper around the old name, since that would preserve the dependency.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(level, "level"), keeping the same argument name in the message. The routing logic stays as it is. A test should show that addLevel still rejects null and names "level". It should also show that a picture-type-0 level and a categorised level end up in the same groups as before.